The FileProvider cache-clearing reflection is copied into the setUp of several screen tests, together with the splash-to-LaunchPage start steps. Every test should begin from a fresh app state without repeating that boilerplate. Stickers tests should not depend on a helper in FramesTest. Taps in a row on list items should each count as a single tap, not a double tap.

Right now FramesTest has a static startFresh that calls TestSupport.startApp and then clears FileProvider's private static sCache through a Field lookup. StickersTest borrows that helper. GreetingsTest, AppGalleryTest and GalleryShare2Test each repeat the same reflection, plus startApp, idle(SplashScreen.SPLASH_MS) and nextStarted for LaunchPage. LaunchPageTest repeats the splash steps too. The cache has to be cleared because FileProvider keeps the storage folders of the first test that shared a file, and each test gets new ones.

I want to move the clearing into TestSupport.startApp itself, using Robolectric's ReflectionHelpers.getStaticField, so every fresh start covers it and no caller can forget it. A test that never touches FileProvider only clears what earlier tests left in the map. For the repeated splash steps I'm adding startAppPastSplash, which returns the LaunchPage intent so LaunchPageTest can build the screen from it. The other tests can ignore the return value. FramesTest and StickersTest then just call startApp.

Separately, tapItem idles only 100 ms after a tap. That is probably shorter than the double-tap timeout, so a second tap could read as a double tap. It should wait ViewConfiguration.getDoubleTapTimeout() plus 100 instead.